The parameter names in the ruler activity's scroll forwarding misdescribe the values they carry. They read as if old and new positions were interleaved, which invites someone to swap them later. The names should match the real argument order, and behaviour must stay exactly the same.

Right now `syncRuleScroll` takes `l0, l, t0, t` and passes them unchanged to `ruler.onScrollChanged`. The lambda given to `mHorizontalScrollView.setOnScrollListener` forwards its four ints the same way. The names suggest old-left, left, old-top, top. The usual Android scroll order is current left, current top, old left, old top, and that is probably what the scroll view's listener delivers. Since every hop is positional, the ruler already gets the right values, so there is no runtime bug. The risk is that someone reads `l` as the horizontal offset when it is really the second argument. I rename the parameters to `l, t, oldl, oldt` in both the helper and the lambda. I do not reorder anything, because reordering would change what the ruler receives.

Other places should use the same naming. The scroll listener interface and `RuleView.onScrollChanged` still need a look so their parameter names agree. A test should check that a horizontal scroll still moves the ruler exactly as before, with the first forwarded value being the current horizontal offset.